The home-network screen's background tasks (network refresh, selection apply and the list-update runnable) call presenter methods for current-network change detection and publishing that don't match what the presenter offers. The login manager's activity hook has also been renamed. The screen should build again and keep refreshing the current-network view, including whether the unauthorize action shows.

In the presenter, isUnauthorizable(HomeNetwork) and updateCurrentNetworkView(HomeNetwork, boolean) are private. isUnauthorizable returns true only when getNetworkStatus() is 0 and the primary manager reports isUnauthorizeVisible(). updateCurrentNetworkView bails out with an error log when view is null; otherwise it hands view.getActivity() to the primary login manager and then proceeds toward the main-thread work. The tasks in the same package still call isCurrentNetworkDifferent and publishCurrentNetworkChanges. Rather than revive those, I'll drop the private modifier on both helpers so the tasks can reuse the existing logic. I'll also switch the setActivity call to attachActivity to match the login manager's current API, which I still need to confirm.

The tasks then pass the result of isUnauthorizable as the boolean argument, though the local variable is still named as a "changed" flag. A test should pin down that updateCurrentNetworkView with a null view only logs and returns. It should also check that isUnauthorizable is false for status 3 or 4, and false when unauthorize isn't visible.